The KitRoutedModelsTest screen tests trigger controls through view IDs and data-binding handles. Entering a value clicks the dialog's tv_confirm view directly. The command test reaches into the row's RegerakitAdapterItemListBinding and clicks its badge. Neither step checks whether the control is actually on screen, labelled as expected, or tappable the way a user would tap it, so a hidden or mislabelled control would still pass.

These tests should act as a user does. They should find the visible "Confirm" and "Execute" controls by their text and tap them, and should fail if the real screen no longer offers them.

Today `enter` fills et_value in the latest dialog and then calls performClick on tv_confirm. `commandItemAsksForASlideUnderItsTitle` walks up from the "Command 194" text to the RecyclerView row and pulls the badge from the row's binding to click it. Both paths skip the visible UI entirely. performClick runs even if the view is gone, invisible or carries a different label. A layout or visibility regression, such as a button hidden with its container, would go unnoticed.

I'll route both through the shared `Screens` helpers that the other suites already use: `Screens.find` to locate the control by its shown text, then `Screens.tap`. For the dialog, I search the dialog's window decorView for "Confirm". First I idle the main looper for about 100 ms so the dialog settles before the lookup. For the command row, the Execute control may sit outside the laid-out area. I call requestRectangleOnScreen with a Rect spanning the whole row so it scrolls into view, idle briefly, and then find "Execute" within the row. Searching within the row, not the whole root, keeps the tap on Command 194's own button and not another item's.

This drops the need for DataBindingUtil and RegerakitAdapterItemListBinding in this file, and it needs android.graphics.Rect. The `!!` on the find results is deliberate: a missing label fails the test at that point. The assertions stay the same. The slider dialog's slider_title must read "Command 194", and the write paths must still reach their existing success checks. The 100 ms idle is a guess at settling time, and I should confirm it is enough for the dialog to finish before the lookup. I also still need to check how `Screens.tap` decides whether a view is tappable, to know what it will actually catch.